The search tabs screen is falling behind the rest of the document screens. They are moving to a shared fragment base that handles safe-area insets, while the search host still uses the old base. Typing in the search box or clearing it should run a real search through the shared view model. Showing the tab again should list the documents anew, so users never see a stale list.

Today SearchTabsFragment extends BaseFragment. Its text watcher and clearSearch only push the string into the activity-scoped DocViewModel through setKeyword, which stores the keyword for the tab pages to filter on. The sibling DocumentListFragment is switching to app.dialog2.SafeAreaFragment, so I am moving this host to the same base. That keeps inset handling the same for the host and its pages. I have not checked whether SafeAreaFragment offers what BaseFragment gave this class, so that still needs a look.

For the keyword, I am calling the view model's search for each keystroke and for clearing. That way one entry point updates the keyword and also runs the lookup, instead of callers also having to start a reload. The empty string on clear must still give back the full list. I am also adding a public refresh that calls filterItems, so whatever shows the tab again can re-list it. Those callers need wiring elsewhere. A test should check that typing, clearing and refresh each lead to one fresh result list on every tab page.